When saving a family member with a new avatar, a failed avatar upload just hides the loading indicator and nothing else happens. The user gets no feedback and can't tell the save didn't go through. A failed upload should show a clear error message.

Right now `FamilyMemberInfoViewModel` uploads `member.headImg` through `UploadManager.put` with the `qnToken`. In the `UpCompletionHandler.complete` callback, a null `response` only sets `loadingVisibility` to `View.GONE` and returns. A response whose `state` isn't "SUCCESS" does the same thing. The comment even says the save ends silently. So the spinner disappears, `updateMember()` never runs, and the user is left guessing.

I'll surface both failure branches through the existing `showDialog` callback using `PromptDialog.create(..., "确定")` with the "err" tag, which is probably the same pattern used elsewhere in the view model. For a null response, `ResponseInfo` may carry an error string, so I'll show `info?.error` and fall back to "头像上传失败" when `info` or its error is null. For a non-success state I'll use the generic message. `showDialog` is nullable, so I'll invoke it safely. The success path stays as it is. A test should confirm that each failure path hides loading, shows a dialog, and does not call `updateMember()`.